The basics module does not compile. HubState builds a single state flow that starts out null and shares it between DestroyFlow and ListenerFlow. Neither wrapper base class accepts a flow that can hold no state, and neither supplies the replay cache that the StateFlow contract requires. The shared flow should be able to start empty with no hub state yet, and both wrappers should behave as complete state flows over it, so that the hub can be built and used.

Right now HubStateFlow wraps and implements MutableStateFlow<IHubState>, with a non-null element type. HubState creates MutableStateFlow<Any?>(null) and hands it to DestroyFlow, which passes it to HubStateFlow, and to ListenerFlow, which passes it to StateFlowWrapper. Those types don't match. Neither base class overrides replayCache either, which SharedFlow declares abstract, so the concrete subclasses can't be instantiated as written. The null start is real: before anything is published there is no hub state. So the sensible element type is IHubState?, not Any?. Any? would give up the typing the wrappers exist for, and a non-null placeholder state would invent a fake value. I make every signature nullable in both HubStateFlow and StateFlowWrapper: collect and value in both, plus tryEmit, emit, compareAndSet and updateState in HubStateFlow. The value setter keeps routing through updateState so both write paths stay identical. I add a final replayCache that forwards to the delegate, matching the "everything forwards and is final" rule in the class comment. DestroyFlow, ListenerFlow and HubState then switch their flow type to MutableStateFlow<IHubState?> and import IHubState.

Tests should pin down a few things. Both wrappers start with a null value. A value set through DestroyFlow is visible through ListenerFlow, since they share one flow. replayCache reflects the current value. compareAndSet works with null as the expected value.